The pitch-detection code in the main activity is hard to read, and parts of it mislead. One local variable breaks the lower-camel-case naming convention. Two list variables look like separate "period" copies of the sub-sample but point to the same list. Several one-use temporaries and a float copy of `minimumCorrelationPeriod` add noise to the correlation loops and the frequency calculation. I want this code tidied so that the autocorrelation and peak-picking logic reads as what it actually computes. Detected frequencies, correlation values and the adaptive sample counts must stay exactly the same.

The tuning loop sizes each read with a local named `TuningSamples`. It starts at a third of a second of audio. After each pass it is recomputed from the elapsed time with a 1.5 safety factor and floored at `minimumSamples`. Every other local in this block uses lower camel case, so the capital makes it look like a constant or a type. I am renaming it to `tuningSamples` everywhere it is declared, read and reassigned, and I am not touching the sizing arithmetic.

In the autocorrelation step, `secondPeriodSamples` and `thirdPeriodSamples` are both assigned `subSample`. They are aliases, not shifted copies. The names suggest that three separate buffers are being compared when really one list is read at three offsets: 0, `minimumCorrelationPeriod` and `maximumCorrelationPeriod`. The comment already says each sum multiplies a sample by itself to get window energies. Reading `subSample` directly at those offsets makes that plain. The loop bound stays `maximumCorrelationPeriod * numberOfCyclesInSubSample`, so the indices stay within the same range as before.

The temporaries `x0`, `x1` and `x2` exist only to hold a value that is then multiplied by the same `get` call. I am folding each into a direct product. The correlation window sum gets the same treatment: `tempCorr` accumulates `subSample.get(i)` times the element at `i + minimumCorrelationPeriod + nCorr`. Each product still makes two `get` calls, the same as before, since each temporary was itself filled by a `get`. The arithmetic is unchanged: the same floats are multiplied, in the same order.

The riskier cleanup is `tempF`, a float copy of `minimumCorrelationPeriod` used only in `downsampledSR/(maxLocation + tempF)`. Dropping it turns the denominator into an int sum. The result is a true division only if `downsampledSR` is itself a float. The nearby example computes 22050 / 130 as about 169.6 Hz, which implies a fractional result is expected. Before I remove `tempF`, I will confirm the declared type of `downsampledSR`. If it turns out to be an int, I will keep a float in the expression some other way rather than let the result truncate. Otherwise the frequency result would silently shift.

No other file depends on these locals, since they are all method-scoped. Nothing outside this method should need to change. I also do not want to rework the algorithm, the thresholds such as `TH`, or the score and octave handling.

For verification, I would feed identical synthetic buffers through the detection path before and after the cleanup. A pure sine at a few frequencies and a harmonic-rich tone would do. The reported frequency, correlation ratio and chosen `maxLocation` should match bit for bit. A case where the peak lands at a fractional frequency would pin down that the final division still yields a non-integer value. I would also check the tuning loop under a simulated slow pass. That shows `tuningSamples` still grows with elapsed time and never drops below `minimumSamples`.